The charge-location timer remote data source no longer fits the rest of the module. The charge result and timer types, and the analytics helpers, now live in new packages. The data source interface uses plain timer names for add, delete and update. The analytics tracker exposes different failure-tracking methods. The implementation still points at the old imports and method names, and it is publicly visible although only the module's factory should build it. Bring it back in line so it compiles against the current contracts. Add, delete and update must behave exactly as before, including which failures get reported to analytics.

Right now the implementation imports DranoVo, CreateEntityResponse and Response from a bare model package, and ifChargeEvent and ifRecordEvent from a bare ext package. It overrides addDranoVo, deleteDranoVo and updateDranoVo. The types now come from app.charge, where the result types are ChargeResult and RemoteChargeResult. The helpers now come from app.analytics.ext. The interface methods are now addTimer, deleteTimer and updateTimer. Each operation still chains the same steps: get the stub, log, call over gRPC, log the response, map it, then report to analytics. I keep that chain as it is and change only what it binds to.

To keep the change small, I alias the new result types on import: ChargeResult as CreateEntityResponse and RemoteChargeResult as Response. The body and KDoc then keep reading the same, and the diff stays focused. Another file in the same move already imports DranoVo under an alias, so this fits. Renaming every use would also work, but it would mix a mechanical rename into a change that is really about contracts.

The delete and update mappers currently end in an unchecked cast, map(status) as Response. The KDoc warns that any other type throws ClassCastException. I probably no longer need the cast: ResponseStatusMapper appears to return the remote result type now, though I still need to confirm that. So I drop the cast, declare the return type as Response, and let the compiler check it. That is better than keeping the cast, which would hide a wrong type until runtime. With the cast gone, the warning KDoc no longer applies, so I remove it. If the mapper's declared type turns out to be wider, this will fail to compile, and that is the failure I want.

The analytics side changes shape. The old code called ifChargeEvent(it) { ... } and ifRecordEvent(it) { ... } with lambdas that forwarded to trackAddDranoVoFailure, trackDeleteDranoVoFailure and trackUpdateDranoVoFailure. The helpers now read as extensions on the result. The tracker's methods are now trackChargeFailure, trackDeleteScheduleFailure and a third, trackGarleTiaFailure, whose name is unclear to me. I need to check that this third method really is the update-timer failure event and not something else. Where it fits, I pass method references. Each tracking function still returns the receiver through also, so the caller gets the response unchanged. I add explicit return types so that no change in inference can alter what is returned. Add still uses the charge-event helper and delete and update still use the record-event helper, so the split the KDoc describes holds.

I make the class internal, because the module builds it through createEvteRelTimerRemoteDataSource. The factory's Koin wiring already passes the new named arguments: remoteToDataAddTimerResponseMapper, remoteToDataResponseMapper, the three request builders, headerBuilder, evteRelAnalytics and LoggerHolder.getDefaultLogger(). I still need to check that the constructor parameter names match those arguments. I also need to check that nothing outside the module refers to the class directly. Callers of the old addDranoVo-style names must move to the new interface names.

Tests should pin down three things for each operation. First, a mapped failure is reported to the right tracker method: charge failure for add, delete-schedule failure for delete, and the third method for update. Second, a success reports nothing. Third, the returned value is the same instance the mapper produced. A failed stub lookup or a throwing gRPC call should still propagate, with no response logged and no analytics call, as the KDoc states.